The personal info screen loads the doctor's profile right away, even when the user may not be logged in. It should check the login state first. It should also take its audit-status colour and text from the shared clinic config helpers rather than the old hospital core status utility, which is being phased out.

Right now `initViews` in `PersonalInfoActivity` calls `presenter.loadDoctorInfo()` unconditionally. For a user who is not logged in, that request probably fails or returns nothing useful. I'd rather have the presenter run `checkLogin()` and decide for itself whether to load the doctor info or send the user to log in. That keeps the decision in the presenter, so the activity stays thin. The presenter contract and its implementation still need a look, to confirm `checkLogin` exists on `DoctorIntroPresenter` and still ends up loading the data when the user is logged in.

The status colour and text for `introducePerfectTV` currently come from the static `AuditStatusUtils` helpers. I'm switching to the extension functions `getEditStatusColor` and `getEditableStatusText` from `app.clinic.config.util`, called directly on `listBean.auditShowStatus`. Those extensions need to exist for that status type and return the same colour resource ids and strings. Otherwise the label's appearance changes. A test should pin down that every audit status maps to the same colour and text as before, and that a logged-out user never triggers the doctor-info load.